The reservation-slot request adapters and the DeliveryPartner adapter take their null and missing-field errors from a JsonUtil helper, but they import it from two different packages: some from jsonutil, others from json. That split is fragile and probably breaks the build wherever one package isn't on the classpath. I want every one of these adapters to use Moshi's own internal error helpers, the same ones its generated adapters use. Parsing and error reporting should behave exactly as before: a present null fails at once, and a missing required field fails after the object is read.

Today GetReservationSlotsOmsV1RequestJsonAdapter imports JsonUtil from jsonutil. It calls JsonUtil.unexpectedNull when partnerEligibility, cartId, facilityId or customer is present but null. It calls JsonUtil.missingProperty when one of them is still null after reader.endObject(). Each call passes the property name, the JSON name and the reader. Some sibling adapters do the same thing but import JsonUtil from json instead. So one conceptual helper lives under two package names. That is probably a leftover from copying generated code around, and it is what I want to remove.

I could pick one of the two local packages and point everything at it. That still leaves a project-owned copy of something Moshi already ships. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and as far as I know Moshi's own codegen calls them from generated adapters. Using Util means only the import and the qualifier change at each call site. Arguments, control flow and the order of checks stay identical. The cost is that it is an internal Moshi API, so a Moshi upgrade could move it. I accept that because the generated adapters already carry the same dependency.

Behaviour has to stay put. A null value still throws from inside the when branch, before any remaining keys are read. A repeated key still overwrites the earlier value. Absence is still checked only in the constructor call, in constructor order. So when several fields are missing, the first one in that order is the one reported. Unknown names still take the -1 branch. The nullable partnerCustomerId in ValidateReservationSlotOmsRequest keeps its plain nullableStringAdapter read with no throw.

The same swap is needed in ValidateReservationSlotOmsRequestJsonAdapter, ValidateDtmReservationSlotRequestJsonAdapter and DeliveryPartnerJsonAdapter. Any other file that imports either JsonUtil package still needs a search. After that the old helper classes are probably dead and worth checking. Tests should pin down four things. A {"cartId": null} body fails naming cartId. A body missing both cartId and facilityId reports cartId. A duplicated key keeps the last value. A complete body decodes unchanged.